The Frigate login code in FrigateNativeApi keeps a long anonymous OkHttp callback inline inside postLogin. It handles the 404 fallback to the next login path, non-success codes and token extraction, and makes the method hard to read. The same logic already exists as a separate login callback class. postLogin should use that shared class so the behaviour lives in one place.

Right now postLogin enqueues an anonymous Callback. On failure it reports the IOException. On response it retries with paths.drop(1) when the code is 404 and more than one path remains, and returns frigateHttpFailure for other non-success codes. It reads the token from Remote-Authorization, then Authorization, then Set-Cookie, and fails with a "Compte Frigate incomplet" IOException if the token is blank. PostLoginCallback in another file is built from the same pieces: the callback, the paths, the api and the credentials. It is private there, so I make it internal and pass it callback, paths, this, username, password and the current path. That removes the inline duplicate and leaves one copy of the logic to maintain.

The class holds a reference to the api. I still need to check that it can reach postLogin, since the 404 fallback calls it and that function is probably private right now. I also need to confirm the class uses response.use and keeps the same header order, so the behaviour doesn't drift. Tests should cover these cases: a 404 with more than one path moves on to the next path, a 404 on the last path fails through frigateHttpFailure, tokens are taken in the right priority, and a missing token gives the "incomplet" error.